In the income detail screen, the list field that shows the deductions for a collection is named as if it held a summary. That misleads anyone reading or changing the screen, because the list is bound to the deduction-details view and is filled with deduction items. The field should be named for what it holds. The screen's behaviour must not change.

In IncomeDetailActivity, the field `listViewSummary` is a NonScrollListView. It is looked up from `R.id.listview_deduction_details` and later given a DeductionDetailAdapter built from `arrobjDeductions`. Everything around it speaks of deductions: the adapter, the list data, the layout id, and `deduction_detail_list_item`. Only the field name says "summary". It is probably left over from copying a summary screen, and it suggests the list shows something other than the deduction breakdown. I plan to rename it to `listViewDeductions`. I am not changing the layout id or the adapter, because those names are already accurate, and renaming the view id would also mean touching the layout XML for no real gain.

The field is private, so the compiler will catch every use in this class. The uses I know of are the declaration, the `findViewById` binding in setup, and the `setAdapter` call after the header texts are filled. Other classes cannot refer to it. The work is a pure rename with no logic change. The static `setListViewHeightBasedOnChildren` helper takes its ListView as a parameter, so it is unaffected. No other files need a look, since the field is private to this class. There is nothing new to test. A build plus a manual check that the deduction list still fills on the detail screen is enough.